The captcha screen in CommonUtils probably no longer builds against the current captcha feature and network modules. The view model's flows and entry point look different now, the network result types are generic, and the parsed cache-control value can't be built through its constructor from here. I want the screen working again with the same behaviour: send the captcha request once while the screen is shown, run the platform check for each pending request, and close the activity on success or failure. Header parsing should produce the same cache-control values as before.

Right now the composable starts a LaunchedEffect(Unit) that calls viewModel.onCaptchaRequired(captchaRequired). It collects viewModel.networkState into networkState and viewModel.captchaState into captchaState through ae.c_2.D(...).collectAsState(initial = null). Then it switches on networkState. A NetworkFailure launches activity.finish() on the scope, and a NetworkSuccess finishes directly. Separately, the header parser returns a CacheControl built with its constructor. These call sites probably no longer match what the other modules expose, which is why this file needs work.

I'm keeping the local names the rest of the composable relies on and rewiring what feeds them. The view model's result flow is now captchaState, so that feeds networkState. The pending-request flow is captchaRequest, so that feeds captchaState. The effect keyed on captchaState then still reacts to each new pending request, including the first null. The platform hook for that case probably takes the request as Any?, casts it to CaptchaEntity, and does nothing useful when nothing is pending. That needs a check against the effect body. Triggering the request goes through CaptchaRequiredHandler(captchaRequired, viewModel).run(), still inside LaunchedEffect(Unit) so it fires once per composition. NetworkFailure now aliases the generic ErrorResult, so both type checks need star projections. For cache control I switch to the okhttp3 factory instead of the constructor, keeping the same argument order.

A test should pin four things. The request is issued once across recompositions. A success result finishes the activity. A failure result also finishes it. A null result does neither. A header-parsing test should confirm that fields like noCache, noStore and maxAgeSeconds come out unchanged.